Two glitches show up in the film grid. When scrolling fast, a video thumbnail can land on the wrong cover: a slow background load finishes after its row has already been reused for another film. Separately, a finished-task event that carries no film name can disturb the grid. Each cover should always match its own film, and a nameless event should leave the grid exactly as it is.

Right now loadCover, for a video with no cached thumbnail, starts an io-thread Observable around loadThumbnail and calls setThumbnail on the main thread when it finishes. Nothing checks that the ImageView still belongs to the same FilmDbData by then, and recycled views make a mismatch likely. I'll tag the view with the FilmDbData under R.id.iv_cover as soon as loadCover begins, and in the subscriber apply the drawable only if the tag is still that same object. This is an identity check, which fits because each bind passes its own FilmDbData. Cancelling the old disposable per view would also work, but the adapter only collects disposables through addDisposable and has no per-view handle, so the tag check is simpler. The audio branch and other paths keep their current logic, though they still set the tag.

In the event handler, the event goes into taskEvents under event.realName, and the code only returns early when the event is null. A null realName falls through to the code after the guard, so I'll widen that early return to cover it. A test should send a finished LanraVexEvent with no name and check that the first grid item is still "kept".